The agent screen's response handler parses the same server reply twice and gives the agent data an unclear name, arrayObject, even though it holds a single object. Clean it up so the reply is parsed once and the variable says what it holds. Behaviour must stay the same: same image URL, same text, same logging.

In AgentFragment's response handler, jsonObj is already the parsed reply, and it is what decides the status_code check. Inside the try block the code turns response.toString() back into a brand-new JSONObject called jsonObject. It then reads status_message from that copy and parses it into arrayObject. The second parse of the whole reply adds nothing, since jsonObj holds the same data. The name arrayObject is misleading because the value is a single agent record, not an array. I will read status_message straight from jsonObj and name the result agent.

Everything downstream should behave exactly as before. That covers the image prefix check, where a value not starting with the media host gets that prefix prepended. It also covers the Log.v of imageName and the text built from fullname, phone and email, where missing keys become empty lines through optString. The JSONException catch still covers parsing status_message. This matches the same tidy-up being done in the other fragments, which drop locals that are never needed. A test should feed a status_code "1" reply with a relative image path and with an absolute one, and check that the resulting URL and text do not change.